Chart SQL generation misbehaves when a chart has mark (encoding) configuration. Columns that are also used as marks show up a second time in the result column list. A mark item whose encodes or fields are missing, or that contains null entries, makes the service throw. Generating SQL also seems to change the column objects in the caller's request, so the request is not the same afterwards. I want mark columns listed only once, incomplete mark config to be tolerated, and the request parameter left unchanged.

In the result-column step, `sortedChartColumns` is turned into `QueryColumnDTO`s one for one. Separately, `markQueryColumnSets` is built from `markConfig` by flattening each item's `getEncodes()` and each encode's `getFields()`. A column that is both a chart column and a mark field probably ends up in both collections, so it appears twice. I will filter `sortedChartColumns` against `markColumnSets` before mapping. I still need to check how `markColumnSets` is built. `contains` depends on `ChartColumnDTO` equality, so I have to confirm `equals`/`hashCode` compare by value and not by identity. That matters more once the columns become copies. The same flattening chain dereferences `getEncodes()` and `getFields()` directly, so a null list or a null element throws. I will wrap each level in `Optional.ofNullable(...).orElse(Collections.emptyList())` and drop null items with `Objects::nonNull`. Missing config then yields no mark columns and no exception.

The two entry points take `param.getColumns()` by reference. Later steps, such as sorting, alias handling or setting field types, probably modify those objects. The caller's DTO is then altered, and a second generation on the same param sees changed input. A shallow `new ArrayList<>` would not help, because the elements themselves are shared. The JSON round-trip with `JSON.parseArray(JSON.toJSONString(...), ChartColumnDTO.class)` is already available through the project's JSON library and gives a deep copy without adding clone methods to the DTO. I should confirm that every field that matters survives serialization. A null column list should parse back to null, so the existing handling of that case stays as it is.

Tests should cover these cases: a mark config with null encodes, null fields and null entries produces no exception. A column that is also a mark does not appear in the result columns. After generation, the caller's column list and its elements are unchanged.